The boolean field in AMain that gates the search text watcher is named suppressTextWatcher, yet true means the watcher runs and false means it is held off. The name says the opposite of what the value does, which invites bugs. Give it a name that matches its meaning without changing behaviour.

Today suppressTextWatcher defaults to true. It is set to false only in onCreate, around the moment the stored "MTS" search text from the "SWOOTWORDS_SETTINGS" preferences is written into searchField, and then set back to true. The doc comment already says it is cleared only during that restore. So true means "let the watcher react". Anyone reading "suppress = true" would assume the reverse. I could flip the stored value and keep the word "suppress", but then every read and write has to be inverted, and a missed spot silently breaks things. Renaming to textWatcherEnabled keeps each value exactly as it is and makes the meaning match.

The watcher itself probably checks this field in some other code. Every reference, including any outside this file since the field is public, needs the new name, with its logic left unchanged. A test should confirm that setting the restored text in onCreate does not trigger a search and that typing afterwards still does.